When the Play Store app is missing, opening a store link does nothing: the fallback builds a web store URL but never launches it. Users should land on the store web page, with a logged error if nothing can open it. Separately, an empty package name from a deep link should yield no launch intent.

In the store-opening method, a failed startActivity with getPlayStoreIntentFromLink(playStoreLink) throws ActivityNotFoundException. The catch block builds url from PLAY_STORE_BASE_URL plus the link, then calls Uri.parse(url) and discards the result, so no activity is ever started. I'll start a second activity from the web URL, passing url through getPlayStoreIntentFromLink. That helper probably turns its argument into a VIEW intent, though I still need to confirm it accepts a full URL and not just a path. This second launch can also find no handler, so it gets its own try/catch that logs with Log.e, TAG, the store link and the exception rather than crashing.

In getDeepLinkIntent, the check is packageName != null. An empty string from getPackageNameFromDeepLink would still be passed to getLaunchAppIntent, so I'll use TextUtils.isEmpty instead. Tests should check that an empty package name gives null, that the web fallback is launched when the first startActivity throws, and that a second failure is only logged.